Resource-id holder classes are imported from many different packages across the plugin: common, lib.bpm.core, core.common.base, app.base, res. Some carry odd names such as DrawableIds2. Every screen, including the usage-guide activity, should use one consistent set of resource-id classes, so ids are found in one place and naming stays uniform.

This usage-guide activity currently imports DrawableIds2, LayoutIds and ViewIds from the common package. When MainActivity.isBpm1Device is false, it swaps the layout's picture for introImageOther. Other screens pull the same kind of ids from several unrelated packages. Those include Drawables and Layouts in lib.bpm.core, Ids and Strings in core.common.base, and more in app.base and res. The "2" suffix on DrawableIds2 is unclear and probably only avoided a clash. I am moving everything to a single resourceids package with plain names: DrawableIds, LayoutIds, ViewIds and StringIds. Adding aliases or leaving some screens on the old classes would keep the split alive, so I am not doing that.

For this file the behaviour stays the same. The bpm1 check and the choice of image are untouched; only the class names change. What needs care is that every referenced id exists under the new class. Here that means introImageOther, and elsewhere the battery drawables and the dialog view ids. The old holder classes probably still need a look before they are dropped. A build plus a quick check on a bpm1 and a non-bpm1 device should confirm that the right picture appears.